The unbind-email screen in the user center shows the wrong details: its email line and "your account number" line read from values that no longer match the rest of the SDK. It should show the signed-in user's bound email and account name, like the change-password screen does.

Right now `onCreate` in `UserCenterUnbandEmail` fills the view named `phoneView` (it actually shows the email) from `AppConstants.boundEmail`. It builds the account line from `AppConstants.account`. The change-password screen is moving its account display and request field from `AppConstants.account` to `AppConstants.uname`. So these two fields are probably no longer the ones the login flow keeps up to date, and this screen would show stale or empty text. I'll read the email from `AppConstants.mail` and the account from `AppConstants.uname`, and keep the "your account number" prefix string. Whether `account` and `boundEmail` should be dropped from `AppConstants` still needs a look at the remaining callers.

The class also has an `activity` field that `onCreate` never sets. The click handling or request callbacks probably use it, so I assign `activity = this` right after `super.onCreate`, before the rest of `onCreate` can touch it. A Robolectric test should open this screen after a login against the test account server. It should assert that the email view shows the logged-in user's mail and the account view shows the prefix plus the username.